In the asset-assignment search list, picking quantities for consumables gets mixed up between rows. When I confirm the quantity dialog on one consumable and then deselect a different row, that row's number is overwritten with the value from the other item. If no dialog has been confirmed yet, the number becomes empty. A selected consumable also keeps showing the last unit in its list instead of the unit I chose. Deselecting a row should give it back the number it had before I confirmed its dialog, and a selected consumable should show its chosen unit.

Right now the activity keeps one `Integer mNewNumbers` for the whole adapter. When a row's quantity dialog is confirmed, the confirm handler writes `newNumber` into that shared field along with `mQuantity`. When any selected row is tapped to deselect it, `item.setNumber(mNewNumbers)` runs whatever the row's type. So the number a row gets back is the one left by the most recently confirmed dialog, which may belong to another row. Before any dialog has been confirmed it is null. That explains both symptoms: numbers leak between rows, and rows end up with a null number. Rows that are not consumables have this applied to them too, even though the value only comes from the consumable dialog.

The fix is to keep the value per item instead of globally. I'll turn `mNewNumbers` into a map from `AssetVoListBean` to `Integer`. The confirm handler puts `newNumber` under the current item, and deselecting looks it up for that same item. I'll also guard the restore so it only happens when `getAssetTemplateNameType()` is "3", because only those rows go through the dialog. Other rows then keep their number unchanged. I could instead store the value on the bean itself, but that would mean changing the bean class. A map stays inside this activity. `mQuantity` can stay shared, since it only pre-fills the next dialog, and that is a convenience rather than per-row state.

One thing to check is that the bean probably does not override equals/hashCode. If so, the map uses identity, and that works while the same instances stay in the adapter. If the list is reloaded on refresh or paging, old entries stay in the map and new instances start with no entry. I should probably clear the map on a fresh search. A type "3" row deselected without a stored entry still gets null, as it does today, so the lookup can still return null. For the unit label, a selected consumable with a non-empty `getConsumaunitName()` should show that name. Otherwise it falls back to the last entry of `getUnitList()`, and a missing or empty list still shows "未知".

A test should confirm dialogs on two consumables with different values, deselect each one, and check that each gets its own number back. It should also check that deselecting a non-consumable row leaves its number alone, and that a selected consumable's unit label shows its chosen unit name.